The trip map view model for usage-based insurance still frames its route through the old map animation type and the old bounds camera operation. The rest of the map code is moving off those. This view model should build its camera action the same way, so it compiles and stays consistent.

Today UsageBasedInsuranceTripMapVM decodes the route and sets it as the only entry in routes. It then sets markerActions to a bounds camera operation built from map.bounds with the eased animation from mapobjects.MapAnimation. Other map view models, such as the trip detail and share-POI ones, already use Animation2 and are switching to the renamed BoundsLocation and PointLocation operations. This one is left on the old types. It probably breaks once BoundsOperation goes away, and it mixes two animation hierarchies either way.

The fix is to swap the import for app.map3.Animation2, use Animation2.Ease(), and construct BoundsLocation with the same bounds. I keep the eased animation instead of adopting Animation2.Default like the trip detail model, so the user sees the same camera motion as before. The Ease variant's constructor still needs a look to confirm it takes no arguments. A test should check that after a route loads, markerActions is a BoundsLocation over the decoded route's bounds, using the Ease animation.